The location filter bottom sheet imports the app's own DividerItemDecoration under an alias, DividerDecoration. That makes the code harder to read and search, and it hides which divider class is used. Refer to the class by its real name instead, with the divider on the location list behaving exactly as it does now.

Right now the file imports app.ui.DividerItemDecoration as DividerDecoration and uses that alias once, when it adds the divider to binding.rvLocation with the drawable and 0. The alias was probably added to avoid a clash with the framework class of the same name, but a grep for DividerItemDecoration misses this use. Dropping the alias makes the import and the call site both use DividerItemDecoration, with the same arguments.

The risk is a name clash. If this file also imports androidx.recyclerview.widget.DividerItemDecoration by name, the plain name becomes ambiguous; a wildcard import would not override the explicit one. I still need to check the rest of the imports for that. Nothing else in this file seems to use the alias. Other files that change alongside this one probably get the same cleanup. There is no change in behaviour to test. A successful compile, plus a quick look that the list still shows its gr100-tinted dividers, is enough.